The launch privacy checker still calls the old app-info and splash-config accessors, which the rest of the project has moved off. It should use the current ones so it builds and still decides correctly whether the consent checkbox and the agreement page are required.

Right now the checker sets requireAgreeBox from isPrivacyConfirmed() on the QfqSdkManager app info. In checkMustAgree it reads isMustAgreeProtocol() through SplashManager.getInstance().getConfig(). Other callers are already switching to QfqSdkManager's app info and its current accessor names, such as isActive() and getDefaultValue(). So these two calls need to follow. I will read the flag through isVisible() and the splash config through getSplashConfig(). I only need to rename the calls, not restructure anything. I should still check that isVisible() really carries the same "consent box required" meaning as before, since nothing in this file proves that.

The order has to stay as it is. requireAgreeBox is read before the KEY_SHOW_DISAGREE branch, because showProtocolContent depends on it even when the screen opens straight on the second page. A test should cover three things. When must-agree is off, the screen finishes with RESULT_OK. When must-agree is on, the protocol content is shown. When the screen is started with the disagree extra, it opens directly on the second page, requireAgreeBox is already set, and the checkbox starts unchecked.